On the Sourcing tab, the matched candidates are always those of the job the tab was opened with. The employer has no way to see which job the matches belong to, and no way to switch to another open job without leaving the tab. Seen matches are also not reported when the employer leaves the tab.

The tab should show a job picker naming the current job and listing the employer's open jobs, with the tab's job selected first. Picking a job should reload the matches for it. Leaving the tab should send the matches the employer has seen.

Today the sourcing screen composable does three things. It gets the sourcing view model. It runs a LaunchedEffect keyed on employerJobId that calls viewModel.reload. It then collects loading, search status and results. The job is fixed by the caller. Nothing on screen names it or lets the employer change it, and nothing runs when the composable leaves composition, so matches the employer has looked at are never reported back.

For leaving the tab, I'll add a DisposableEffect keyed on the view model, using SourcingActionHandler with action 0. That handler probably dispatches to the view model's "send seen matches" path, which still needs a look. A DisposableEffect fits because its dispose side runs when the tab is left. A LaunchedEffect cancellation would be harder to rely on for firing a final action.

For the picker, I'd rather reuse the existing JobMenuViewModel than build a second job list inside the sourcing view model. It already knows how to load jobs and track a selection. I configure it through screenViewModel extras:
- hide the resume-contact entry;
- hide closed jobs, so only open jobs show;
- preselect employerJobId, so the tab's job comes first.

Its events are collected in a LaunchedEffect through JobMenuEventCollector. Two SourcingActionHandler instances are passed in: action 2 for a picked job, which should reload matches, and action 3 for an error, which should end the loading state. The third slot is null. I should confirm that the collector tolerates that and that those action codes mean what I expect.

On the UI side, I collect jobMenu.uiState. I keep a remembered mutable boolean for whether the menu sheet is open. I render JobMenuSheet with three inputs:
- an "enabled" flag, which is true only when the job list is non-empty;
- the open state;
- the selected job's title resolved through resolveStatusText, or an empty string when nothing is selected yet.

The selection can be null before the menu has loaded, so that null check matters. When the sheet is open, I show the job list composable. Dismiss and cancel close the menu. Picking a job closes it and calls jobMenu.selectJob, which is expected to emit the event that drives the reload.

One edge case is the existing LaunchedEffect on employerJobId, which stays. A picked job reloads through the handler rather than through a changed key. That means the tab's own job and a picked job follow two paths, and I should make sure they don't race on first load. Another edge case is an error from the job menu while loading: without action 3, the spinner would hang.

The test needs smart sourcing turned on. The shipped backend data probably doesn't allocate every device to the active ema_smart_sourcing bucket. So the test should rewrite that experiment's buckets into a temporary data file, point backend.data at it while starting LocalBackend, then clear the property. The test should then:
- open "Find candidates";
- wait for "Noah Kim";
- assert that "Mia Lopez" and "5 contacts left" also appear.

That confirms the tab still loads matches and credits with the job menu in place.